When a store search finds nothing, the screen suggests top movies instead. Nothing checks that those suggestions show the right titles or open the right product when tapped. Because the view names don't match the movie positions, a wiring slip could easily open the wrong title. The suggestion row needs coverage that would catch that.

When the server answers with a 9001 code, the result fragment hands a group to `onClickItem` whose `movieList` holds eight top movies. The store search screen then lays them out in its related-title slots. In portrait, the lower line shows the fourth to eighth movies. The slot ids don't line up with list positions: `tv_sixth_title` carries the fourth movie, and `iv_related_ninth_frame` carries the seventh. That offset is where a wrong index would quietly open the wrong product. I don't plan to touch the screen code. I only want to pin down its current behaviour.

The test opens the screen through the existing `byExtras()` helper. It builds a `GroupInfo` with eight `ContentsList` entries whose product ids and titles differ, and feeds it through `resultFragment.onClickItem`. It then checks three things: the sixth title view reads "Movie 3", tapping it starts an activity whose `product_id` is 1004, and tapping the ninth frame starts one with 1007. Checking both a title view and a frame covers both kinds of tap target. Using distinct ids makes any off-by-one visible. The test depends on portrait layout, which the comment states.